Usage logging is scattered across several separate logger classes in different packages, each with its own method names (insertLog, logEvent, insertEventLog and others). This fragment's gift and money-transfer events should be recorded through the shared app-wide statistics logger, like the rest of the app, so that analytics stay consistent.

Right now this fragment imports EventLogger from the utils package. When the user picks the gift option (i == 0), it calls insertLog with "501", "51002" and str2 before it opens the Samsung Pay coupons intent. For the transfer option (i == 1) it calls insertLog with "501", "51001" and a string resource before it launches the supertoss intent. Other screens log through other EventLogger classes with different method names, so the same event goes through different code paths depending on the caller. I want every caller on app.common.StatisticLogger.

I import StatisticLogger under the alias EventLogger. That keeps every call site readable and lets me change only the method names. Both calls here pass a detail argument, so they map to sendLogWithDetail. Two-argument calls elsewhere map to sendLog. The event and screen IDs, the detail values and the intent building all stay the same. The other logger users have to move too. After that, the old logger classes probably have no callers left, which is worth checking. A test should confirm that choosing gift or transfer still records 501/51002 and 501/51001 with the same detail values.